The likes screen shows each like as its own flat row, with no sense of when it happened. We want likes grouped by day: each row in the list should stand for one day and hold the people who liked on that day, each still shown with avatar and nickname. Tapping should keep reporting back to the screen as it does now. This matters because a long, ungrouped list is hard to scan, and people mostly want to know who reacted on a given day. The adapter's public setup (setting data and the listener) should stay familiar to callers.

Right now ItemListAdapter keeps a List<LikeBean> that starts empty, so getItemCount is 0 before setData runs. It inflates like_adapter into a LikeHolder and binds each row with its position, the whole list and the current LikeListener. setData only swaps the reference and does not notify, so callers must call a notify method themselves, and passing null makes getItemCount throw. The listener is read at bind time, so setting it later only affects rows bound afterwards. Nothing in this model knows about days, which is why the list renders flat.

The comment in onBindViewHolder points to one option: add getItemViewType and interleave day headers with like rows in a single flat list. I would rather keep one view type and make each row a whole day. The element type becomes a per-day bean, onCreateViewHolder builds a day-group holder, and the cast in onBindViewHolder stays valid because there is still only one kind of holder. Inside a day, a small child holder can show avatar and nickname for each liker and report taps by position through LikeListener, so the per-person rendering stays separate. The outer adapter's listener becomes LookListener, which probably fits a group-level callback better. I keep the method name setLikeListener and the field name so call sites only need to change the type they pass in. The like_adapter layout is still the one inflated, and it probably needs a nested list area. I still need to check that.

For edge cases, a day with no likers should render cleanly and not crash in the child list. A null listener must still be tolerated, because the field is null until setLikeListener runs. The setData contract stays as it is, including no automatic notify.

Other code has to move too. Callers of setData must build the day-grouped list, callers of setLikeListener must pass the new listener type, and the old LikeHolder may end up unused, which needs a look. A test should check that getItemCount equals the number of day groups, that each bind gets its position, the full list and the listener set at that moment, and that setData alone triggers no refresh.